The midlet's fields carry names that say nothing true about what they hold. The PaddleThread is called bonusTracker, and its "offset" is really the count of live projectiles. The AnimationThread is called modifiers, the ProjectileThread is called hud, the PlayerSprite is called launcher, and the GameScreen is called level. The loader's difficulty is exposed as a "start state", and the apply method is misspelled diffuculty. Anyone reading the game loop, key handling or level reset has to decode these names first. I want the names to match what the objects are, with no change in behaviour.

Right now GameScreen reaches into the midlet through misleading handles. In keyPressed, a local trackerCopy of midlet.bonusTracker is taken before any key is checked, and the fire keys (205 and 225) use it when the paddle size is 3. Each of the two projectiles is inserted into GameState's projectiles vector at trackerCopy.offset, and offset is incremented after each one. The comment says ProjectileThread decrements it on removal, and GameLayers zeroes it on reset. That makes it a running count of live projectiles, not an offset, and the object holding it is the paddle thread, not a bonus tracker. The same confusion shows up elsewhere. paint() sets midlet.modifiers.dirty even though modifiers is the AnimationThread. The overlay code pulls boruSprite from modifiers. Level completion and openResultScreen clear cachedTiles, cachedSprites and cachedBackdrop on midlet.launcher, which is the PlayerSprite. The run loop's scroll calls go to bonusTracker. GameScreen's own startState field holds the value of loader.getStartState(), which the loader documents as the difficulty: 0 easy, 1 normal, 2 hard.

The cause is plain: the field names were never made to match their types or roles. The fix is to rename consistently across every file that touches them. In GameMidlet, level becomes gameScreen, launcher becomes playerSprite, bonusTracker becomes paddleThread, modifiers becomes animationThread, and hud becomes projectileThread. Following the type names is the least surprising choice. Inventing role names like "scroller" or "hud" again would just repeat the problem. In PaddleThread the field offset becomes projectileCount. In GameLoader, startState and getStartState become difficulty and getDifficulty. Its local string also called difficulty is renamed to setting so it does not clash with the field. The misspelled diffuculty becomes applyDifficulty, and GameScreen.startState becomes difficulty.

While I'm in keyPressed I'll drop the trackerCopy local and read midlet.paddleThread.projectileCount directly. The local is only a reference copy, not a snapshot of the int, so every increment already went through to the shared field. Removing it changes nothing in behaviour. The left projectile is still inserted at the current count, the count goes up, and the right projectile goes in at the new count. The loop's paddle-size bounds (-3, -10, 0, and the 240 right-edge checks with their -1 and -7 tweaks) stay exactly as they are.

The comments need the same treatment, because they now name the old roles. The paint() Javadoc, the state-13 painting note, the level-complete cache note, the openResultScreen Javadoc and the projectile comment should all use the new names and say "count" rather than "offset". I'll leave boruSprite and boruImage alone. They are asset names with unclear meaning, and renaming them is outside this change.

Beyond GameScreen, the rename has to reach GameLayers (the projectileCount reset and the boruImage lookup) and every InfoScreen place that sets scrolling, active and updating or calls setCurrent on the screen. ProjectileThread probably decrements offset, and PaddleThread declares it, so both need a look. Any other reference to the old field names will fail to compile. That makes the compiler the main check, and I'll search for leftover uses of bonusTracker, modifiers, hud, launcher, offset, startState and diffuculty.

Since behaviour must not change, a test should pin down the observable rules. Firing with paddle size 3 adds exactly two projectiles and raises projectileCount by two. A level reset brings the count back to zero. The loader maps "EASY" to 0, "HARD" to 2 and anything else to 1 through getDifficulty. Paddle scrolling limits stay the same for each size.